The two file-copy helpers in AbstractArchive each open a file, copy it by hand with IOUtils and close it in a finally block through our own StreamUtils. Commons IO already offers file-to-stream and stream-to-file copying, so this is duplicated boilerplate. Please simplify both helpers and keep their documented stream-closing behaviour unchanged.

At the moment, copyFileToOutputStream opens a FileInputStream, copies it into the caller's stream with IOUtils.copy, and closes only the input in a finally block via StreamUtils.close. copyInputStreamToFile does the opposite: it opens a FileOutputStream, copies the caller's stream into it, and closes only the output. Commons IO has FileUtils.copyFile(File, OutputStream) and FileUtils.copyToFile(InputStream, File), which cover the same cases. Each helper body can become one call, and the imports of StreamUtils, FileInputStream, FileOutputStream and IOUtils can go.

The main thing to check is closing, because the javadoc says the caller's stream stays open for the next entry. copyFile(File, OutputStream) closes only the file stream it opens itself, so that matches. copyToFile is the one to watch: in some Commons IO versions, copyToFile closes the source stream, which would break reading the following archive entries. I need to confirm that the Commons IO version we depend on has copyToFile and that it leaves the input open. A test should copy two entries in a row through each helper and check that the shared stream is still usable after the first copy. It should also check that the file contents match.